The candidate callback is called a "refresh" listener, and the socket helper that it reaches is called "queue pair". Both names hide what they really do, which is add a checked pair to the valid list. Rename them so that readers can follow the connectivity-check flow without tracing the calls.

Right now `attachListeners` gives each `TransportCandidate` a `RefreshListener` through `setRefreshListener`. The socket's private `queuePair` only calls `getValidList().addCheck(pc)`, and the static `dispatchQueuePair` forwards to it. Nothing is queued and nothing is refreshed: the path records a pair as valid. That mismatch makes it easy to mistake this callback for a permission or binding refresh. I am renaming along the whole path. `queuePair` becomes `addValidPair`, and `dispatchQueuePair` becomes `dispatchAddValidPair`. On the candidate, the field, getter and setter become `validPairListener`, `getValidPairListener` and `setValidPairListener`, and the listener class becomes `ValidPairListener`.

This is only a rename, so behaviour stays the same, and the call to `addCheck` on the valid list is untouched. Because these helpers are private, package-private or static, every caller has to change together. That includes the listener class itself, which probably calls `dispatchQueuePair`, and any code that calls `getRefreshListener`. I still need to check those sites. No new test is needed beyond the build passing and the existing connectivity-check tests still seeing pairs reach the valid list.